The customer list screen cannot use the customer view model as it is written. It needs to read and reset the paging state (query, page, end reached) and the delete result directly as plain fields. It also needs a way to observe the search box's queries and a page-load call by the name the screen uses. Without these, the screen cannot build against the view model.

Right now `CustomerViewModel` exposes `query`, `page`, `endReached` and `deleteResultChannel` as ordinary Kotlin properties. From Java or other JVM callers they are only reachable through getters and setters. The screen, the scroll listener and the list state observer all change the paging state. They expect direct field access, so I annotate those members with `@JvmField`. Any existing callers that use `getPage()`/`setPage()` and similar accessors probably need to switch to field access, and that still needs a look. `customersChannel` stays a normal property.

The screen also loads a page through `loadCustomers` and collects a string flow named `service`. I add `loadCustomers` as a thin delegate to `getCustomers`, not a rename, so current callers keep working and the null-query handling stays in one place. I need to check that `service` does not collide with a member on `ApiViewModel`. A test should pin down that `loadCustomers` behaves exactly like `getCustomers`, including storing the query for later pages.